Create and drop scripts for PostgreSQL, MySQL and the other server kinds all come out of the generic generators today; only SQL Server gets scripts of its own. The output ignores each server's rules. PostgreSQL reads unquoted names in lower case, so a table called Customer must be written quoted. MySQL drops a foreign key with its own syntax and wants the referenced columns listed. Each server kind that has its own generators should get scripts from them, so that generated DDL actually runs on that server. Tests should prove this per kind.

Right now `ScriptingFactory.getScriptingService` has only two branches. SQL Server gets `MsScriptingService`, and every other `Rdbms` gets a `GenericScriptingService`. The Postgres, MySQL, Oracle, H2, HSQL, SQLite and Sybase generator classes exist, but the factory never hands them out. Whatever is special about those servers therefore never reaches a script. The test model in `ScriptGeneratorsTest` also hard-codes `Postgres.RDBMS` in `getRdbms()`. As a result, nothing exercises a second server kind through the same model.

I plan to turn the factory into a `when` over the server kind. Each kind with its own generators gets a dialect-backed service built from its creating, drop and alter generator constructors, and the generic service stays the fallback. Redshift shares the PostgreSQL drop generator and keeps the generic alter generator. A lookup table keyed by `Rdbms` would also work. The `when` keeps each wiring readable and lets an alter generator be built from its own creating and drop siblings.

Routing alone is not enough, because some shared behaviour in `AbstractCodeGenerator` is wrong once real dialects run through it. `Naming.nameToScript` lets any plain identifier through unquoted. PostgreSQL and Redshift fold unquoted names to lower case, so there a name with an upper-case letter must be quoted. Other servers can still leave an all-upper-case plain name bare. `canQualify` returns true for everything, but an index or constraint name must never carry a schema prefix. Treating every `BasicColumniation` as unqualifiable fixes that. `produce` can also leave the builder's indentation depth changed after an operation, which breaks the text that follows. It should put the depth back to what it was before the operation. The PostgreSQL dialect in the persistence layer needs the same quoting rule and should drop a primary key by its constraint name; its test can pin that separately.

One side effect matters for the existing test. Once PostgreSQL uses its own creating generator, the person table's key comes out as a named constraint, `constraint person_pk` followed by an indented `primary key (id)`. That is probably correct for a named key, so I will update that expectation rather than fight it.

For the new test, `Model` needs a mutable `rdbms` field so one model can be scripted as each kind in turn. I also need `ForeignKey` and `Index` test nodes: an orders table with a `customer_id` column, a foreign key to Customer, and an index. The test should get `ScriptingFactory` through `ServiceManager`, as production code does, so it also checks that the registered factory is the one returning dialect services. It should loop over Postgres and MySQL with `CREATE_DEFINITION` and `DROP_COMPLETE`. Collecting the scripts into one list and comparing them all at once makes a failure show every difference together.

The expectations to pin down per kind:
- **Quoting:** `"Customer"` in PostgreSQL and `` `Customer` `` in MySQL, while lower-case names stay bare.
- **Index:** the index name is not schema-qualified, but the table it is on is.
- **Named key:** the named primary key constraint appears in both.
- **Foreign key:** PostgreSQL references the table alone, while MySQL adds the `(id)` column list.
- **Drop:** the foreign key goes first, via `drop constraint` in PostgreSQL and `drop foreign key` in MySQL, and then the tables.

I will assert the exact text, including line breaks and indentation, so the depth restoration is covered as well.